The More menu's passwordless row does nothing when tapped: no screen opens. It should open the sign-in server's passwordless web page in the in-app web screen, as the other rows open their screens. The menu test should also check the exact version text and row titles rather than only that the version starts with "Version ".

Right now the router's openPasswordless is an empty body. Its comment says nothing names the web page's address, so tapping the passwordless row goes nowhere. The sign-in server's default address (auth.ServerSettings) gives a page to point at. I will have the router fetch the current activity from ConfigurationReader.instance and return quietly if there is none. It then navigates to ExtensionApi.newInstance with the more_passwordless_title string and that address, using the same navigator call and slide-right transition style as the other destinations. Reusing the web screen that already leaves once the change succeeds is simpler than building a new screen. The email, token and deep-link arguments are not used yet.

In MoreMenuTest I will tighten the version assertion to the full "Version 5.41.16" string and assert that the profile row's text_view reads "Profile". I will click the passwordless row and check that the resulting fragment is an ExtensionApi whose url is the expected page. Opening the web screen leaves the menu, so the test reopens it with openMenu before going on to the help, settings and profile checks.